The notifications adapter uses bare numeric literals in two places. One is the mode passed when opening the app's preferences. The other is the background colour that clears the highlight on a recycled row. A reader has to know what those numbers mean, or lean on a comment, to follow the code. Use the platform's named values instead, so the intent is obvious. Behaviour must not change.

Right now the adapter's constructor opens the shared preferences with a mode of 0. When a notification is not new, getView clears the row background by passing 0 to setBackgroundColor. A comment explains that colour 0 is fully transparent. Both literals work, but neither reads as what it means, so the comment has to carry that. Context.MODE_PRIVATE is 0 and Color.TRANSPARENT is 0, so putting the named constants in their place keeps behaviour identical and lets the code explain itself. I could have pulled them into local constants of my own. That would only duplicate framework names every Android reader already knows, so I use the platform ones directly.

This needs imports for android.content.Context and android.graphics.Color. The comment on the else branch can drop the "Color 0" wording and just say the background goes fully transparent. The comment about reading the token and id once stays, since that behaviour is untouched. The tricky case is the recycled-row reset. It still has to set the background every time a row is not new, so a highlight never survives recycling. Tests should pin down that a new notification gets the white_alpha_item background, that a reused row for an old notification ends up transparent, and that the token and id still come from the same preferences file.